Conversation creation accepts an image URL that contains "javascript:" unless a pipe character sits directly before it. The validation should reject any image URL containing "javascript:", just as it already rejects quotes and angle brackets, so such requests fail.

In the validation block of `CreateConversationRequest`, `unsafeImageUrl` tests the URL against an alternation. Its last branch is written as `\\|javascript:`. In a Kotlin string that becomes the regex `\|javascript:`. The escaped pipe is a literal character, not a separator, so that branch matches only the text "|javascript:". A plain "javascript:" URL slips through, while the quote and angle-bracket branches still work. The fix is to drop the stray escaped pipe so that "javascript:" stands as its own branch. The name and display-name patterns use a similar `\\|/` sequence, which probably also reads as a literal "|/". That needs a separate look and is not part of this fix.

Tests should reject a plain "javascript:" image URL, still reject quotes and angle brackets, and still accept a null or ordinary URL. The match stays case-sensitive, so "JavaScript:" is still accepted.